In GLFont, a few short methods store a value in a local variable only to return it or assign it on the next line. This adds noise. Inline these temporaries so the methods read more directly. Loading, string creation and character lookup must behave exactly as they do now.

Right now the glyph-loading loop calls Tools.LoadBmpGL, holds the result in a local BitmapGL img, and then stores it in images[tochar]. CreateString builds a Vector<int[]> from TextToLines, wraps it in a GLString, keeps that in bmpStr and returns it. letterToFontImage pulls the char out of wordtexts[wordidx].charAt(letteridx) into c and passes it to CharToFontImage. None of these locals is used twice, so each one is just an extra name. I'll collapse each into a single expression.

The order of evaluation doesn't change, and each call still runs exactly once, so behaviour is identical. The same exceptions still surface from charAt or from the loader. This is a readability-only cleanup confined to this file, so no callers need touching. It's worth making sure the Vector import is still needed elsewhere in the class. An existing rendering or string-creation test should give the same results as before.